When adding a basic health record whose item has more than one field, such as 血压 with 收缩压 and 舒张压, only single-field items get a description built before posting. Multi-field entries should be saved with every field, so that the list later shows both values of each entry.

In SendPost, des is only assigned when itemCount == 1, from tv1, et1 and ttv1 in the form label "：" value " " unit. For items with two or more fields, des is never built in this method. Probably the post then carries an empty or stale description, so a blood-pressure entry does not come back with both parts. The screen holds up to four rows: tv1..tv4, et1..et4 and ttv1..ttv4.

Rather than adding more itemCount branches, I'll put the labels, edit texts and units into parallel arrays. I'll build the first segment exactly as today, then append "/" plus label, value and unit for each index from 1 up to itemCount - 1. A single-field item keeps the same string it gets now. I assume itemCount never goes above four, and the reading side probably splits on "/", which I still need to check. A test should save 130/85 for 血压 and confirm the list shows 收缩压:130mmHg and 舒张压:85mmHg ahead of the older entries.